The angle computation in AccelerationGun is hard to read. Its local names (s, kx, ky, s0, kv, ka, knn, stablePt, acc_knn, angleAtKnn, h) don't say what they hold. They hint at a nearest-neighbour search that isn't happening: the method just steps a target forward under clamped acceleration and turn rate. That makes the method hard to review or change safely. I'd like the method to read plainly, with names that describe the target, the gun position, the fire time and the predicted point. Its results and paint output should stay exactly as they are today.

Today computeAngle takes the target's RobotInfo as s and the firing Sample2 as sample. It seeds a Point at the target's position and steps it forward one tick at a time. Each tick it clamps the acceleration to ±1, adds it to the velocity clamped to ±8, adds the heading rate to the heading, and translates the point. The loop stops when the point leaves the battlefield, where it is snapped by BoundaryRules.clampToMargin. It also stops once the elapsed ticks since the sample time exceed the rounded bullet flight time over the distance to the point less 18, or after the i counter reaches its cap. The method returns the wrapped difference between the bearing to the predicted point and the bearing to the current position, both measured from the sample position.

The trouble is only in the names. knn, stablePt, acc_knn and angleAtKnn suggest a k-nearest-neighbour lookup and a "stable" point, and neither exists here. kx and ky are the gun's coordinates, s0 is the fire time, and h is just the battlefield. Because of this, anyone reading the loop has to rebuild the meaning of every variable before they can judge the stopping rule or the clamping. So I'll rename throughout. s becomes target, the sample coordinates become gunX and gunY, s0 becomes fireTime, and kv, ka, kHeading and kHeadingChangeRate become velocity, acceleration, heading and headingRate. knn becomes predicted and stablePt becomes distanceSq, since it holds a squared distance. The two bearings become angleToPredicted and angleToCurrent, the result becomes offset, and h becomes field. The comment about approxTimeToKnownPos names s0, so it has to follow the rename to fireTime.

I'm keeping the structure as it is on purpose. The method has oddities, such as the local approxTimeToKnownPos that the loop never reads, and bearings taken through a helper called distanceCoords. Cleaning those up could change behaviour or widen the work, and I want this to be a pure readability pass that is easy to verify. The accel local is reassigned from acceleration every tick and then clamped. I'll keep that shape, because that is exactly what the code computes now.

One small non-rename item: the cast to MutableVec2 when passing the point to clampToMargin looks redundant, so I plan to drop it. I still need to confirm that Point is accepted there without the cast, presumably because it implements MutableVec2, so that overload resolution stays the same. The paint lambdas capture predicted and field. Both are effectively final locals, so the renamed captures still compile and draw the same shapes. In a related feature class, a bearing is stored in a local only to be returned, and I'll return it directly there too.

The edge cases are the ones the loop already has, and they must behave the same after renaming. These are the boundary exit, which snaps the predicted point and breaks, and the step cap on i. The flight-time comparison uses t - fireTime against a rounded value, where the square root of the squared distance is taken at the start of the step, before the point moves. The early NaN return also has to keep its current condition. I'll check that no renamed identifier shadows a field or collides with anything else in scope.

For tests, I want to pin behaviour rather than structure. Fixed RobotInfo and Sample2 inputs should produce the same offset as before. That means covering a target that accelerates into the ±8 velocity limit, a turning target, a target that runs off the battlefield and gets clamped, and inputs that reach the NaN path. If painting is enabled, the number and order of paint ops should also stay the same.